The SAS audit table importer decides whether the source database has the SAS action executor table by comparing the source schema version against an ad hoc `new UsageVersion(3, 0)`. That threshold should come from the project's shared, named schema version definitions. This keeps version checks consistent across importers and makes them easier to maintain.

Right now `TableImporterSASAudit` builds a fresh `UsageVersion(3, 0)` inline. It compares that to the import profile's source schema version and sets `hasTableSASActionExecutor` when the result is `>= 0`. The number is a magic literal. Nothing ties it to the schema version definitions the rest of the importer code probably relies on. `AbstractTableImporter` already compares against a named constant, `DbFileVersions.VERSION_2_0_0`, so the inline construction here is the odd one out. I'll reference `WIPDbSchemaVersions.VERSION_3_0_0` instead and import it from the schema package.

The comparison direction and the `>= 0` condition stay exactly as they are. I'm only changing where the threshold comes from. I need to confirm that `VERSION_3_0_0` really represents 3.0 and compares equal to `UsageVersion(3, 0)`. A three-part version could differ from a two-part one, and that would shift the boundary. A test should pin the boolean for a source schema just below, exactly at, and above 3.0, so the behaviour stays unchanged.